When the route-directions screen is recreated by the system, for example on a rotation, it loses what it was showing. The start and destination positions, the route summary and the list of step-by-step directions all go. The screen should come back with the same header (places, times, duration, distance) and the same steps as before the turn. The same should hold for the other screens and dialogs that currently keep their inputs only in memory.

Right now `IndicazioniPercorsoFragment.newInstance` writes the start and destination `Position`s, the `resultStat` map and the `resultIndicazioni` array straight into fields. The comment on `newInstance` even admits they are not restored on recreation. When the system rebuilds the fragment it goes through the no-arg constructor, so those fields come back null. `onCreateView` then has nothing to render, or probably fails as soon as it dereferences them.

The usual fix is to put the inputs in the arguments `Bundle` via `setArguments`, since the framework keeps arguments across recreation. I'll store each value with `putSerializable` and read them back at the top of `onCreateView`, casting to `Position`, `HashMap<String, Object>` and `HashMap<String, Object>[]`. That takes unchecked casts. The positions must be `Serializable` for this to work, which I still need to check. The same goes for whatever the maps hold.

The array of HashMaps goes through `putSerializable` because Java arrays are serializable. I could instead save the fields in `onSaveInstanceState`. But arguments already travel with the fragment, and they keep a single path for both first creation and recreation.

Other fragments share the same flaw and should get the same treatment: the taxi-confirmation fragment, the PIN-entry fragment and the update dialog. `YesNoDialogFragment` builds its texts after construction, so it would rather save them in instance state.

Tests should recreate the activity through its controller. After recreation, the directions screen should still start with the same header and list identical rows. In the same way, the update dialog should still show its size text after a turn.